Opening a blog article link from inside the app should show the storefront article itself, with its real id, title and body. Today the link just launches the article screen with the URL. Article links need to land on the correct, loaded article reliably.

Right now openBlog always builds an intent for the blog activity class with the link in a "url" extra, plus the blog segment when one is present, and starts it directly. When the caller is one of the app's BelritoBaseActivity screens and the path carries both a blog handle and an article handle (blogs + 2 < segments.size()), I want to fetch the article first under a loading dialog, then open the screen with the stored article. DialogPostHandler already posts to the main looper. I'll drop its unrelated analytics listener role, then post a dismiss runnable that does the dismissal and launch on the UI thread. Links without an article handle, and callers that are not BelritoBaseActivity screens, keep the old intent path.

Because the launch now happens after an asynchronous fetch and a main-looper post, the test has to settle pending work after openBlog before it reads the next started activity. It should also pin down that the intent's "articleId" extra matches the id of the article the screen holds, not only that the title and body texts appear.